The Conviva streamer integration still imports the NexPlayer engine classes from the com.nextreaming.nexplayerengine package. The player engine the app builds against now lives under com.lanlaza.nexplayerengine, so this file will not compile or line up with the engine the rest of the playback code uses. It needs to point at the new package.

This Conviva-side file imports NexClosedCaption, NexContentInformation, NexID3TagInformation, NexPlayer, NexStreamInformation and NexTrackInformation from com.nextreaming.nexplayerengine. The playback layer is moving to the engine under com.lanlaza.nexplayerengine, and new playback code such as NexPlayerProperty already mentions NexPlayer.NexProperty, though only in its doc comment and without importing it from that side. If this file keeps the old package, it either fails to compile once the old engine is dropped, or it hands Conviva objects from a different NexPlayer class than the one actually playing. I am only swapping the package on these six imports. I am not adding shims or aliases, because the class names appear to be the same.

The file also imports java.lang.reflect.Field, which suggests it reaches into NexPlayer internals by name. Those field names still need a look against the new engine, since a rename there would only fail at runtime. Any other file still importing com.nextreaming needs the same update. A test should build against the new engine and confirm that the Conviva monitor attaches to a live NexPlayer and reports state and content information without reflection errors.